The channel menu has fallen out of step with the helpers it depends on. Category switching, key handling on the category list, the focused-channel guide lookup, channel ordering, the programme guide fetch and error handling, and scheduling a recording have all been reshaped, so the menu view no longer builds against them. I want the menu wired to the current helpers with no change in what the user sees: delayed loading while scrolling, the same channel order per category, the guide list and description, and recordings scheduled as before. Recording requests should not send empty fields.

Today ChannelMenuView drives most of its behaviour through small free-standing helpers. When a category gains focus it cancels channelQueue and launches selectCategoryChannels in the view tree's lifecycle scope. It hands CategoryKeyInterceptListener to the category recycler. On channel focus it launches loadFocusedChannelGuide. It sorts "ALL" with ChannelOrderComparator and backend categories with CategoryOrderComparator. It builds the guide adapter with ProgrammeGuideMenuListener, and it fetches the guide through CasOmsNetworkRepository(backendCasOmsClient(context)), using channelProgramGuideErrorHandler() and ChannelProgramGuideCollector. Recording goes through recordProgram(params, programme, this).

Those helpers have been reorganised. The focus delay and recording scheduling are now task objects that take the view and run through an execute() call. The comparators have new names. The key interceptor takes a menuCategoryList parameter. The CAS/OMS client is reached as an extension on Context. The error handler is now a class with an invoke, so I pass ProgramGuideErrorHandler()::invoke to catch. I could keep thin wrappers that carry the old names and forward to the new pieces, but that leaves two vocabularies for the same thing. It is cleaner to call the new API directly at every site and keep each call's arguments in the same shape.

Some of these helpers now live outside the class and need to read the view's state. Anything that waits before loading or touches the layout needs binding and delayMilliSeconds, so I change both from private to internal. That keeps them inside the module without making them public. menuCategoryAdapter is already internal, so this follows an existing pattern. I still need to check which of the new helpers actually read these two fields, to confirm internal is enough and nothing wider is needed.

The one behavioural detail is the recording call. The new scheduling task takes a map with non-null values, and params can carry null entries. I filter those pairs out with mapNotNull and then call toMap(), rather than turning a null into the text "null" or failing. A key with no value is simply left out of the request. Whether the backend treats a missing key the same way it used to treat an explicit null still needs a look. Everything else stays as it is. The doc comment on categoryChannels only changes the comparator names. Favourites still keep tempChannels order with string ids, and history still keeps stored order with repeats. The cancel-then-launch pattern on channelQueue stays in both places, so quick scrolling still drops a stale load.

Elsewhere, the guide item listener now takes nullable programmes and gains play and catch-up callbacks. EpgChannel exposes localizedName as a property instead of getLocalizedName(). Any code in this view or its adapters that uses either of these has to follow. ProgrammeGuideListener has to accept the same programmeGuide list and view as before. ProgramGuideEmitter has to be a FlowCollector for whatever channelProgrammeGuideList emits.

For tests, I would pin down these behaviours. A second focus inside the delay cancels the first job, so only the last category or channel loads. "ALL" and backend categories sort in the same order as with the old comparators. A guide fetch error reaches the error handler and does not crash the collect. A recording request built from params that include a null value leaves that key out and keeps every non-null pair unchanged.